The divider-drawing callback and its sibling one-argument callbacks are written against short, opaque type names: Tf.k_2 for the callback interface, Uf.l_2 for null checks, Ef.D_2.a for the return value. Readers can't tell what these are. They should use the standard Kotlin function type, null-check helpers and Unit, so the code reads plainly and behaves exactly as before.

DividerDrawer implements Tf.k_2. Its invoke casts the argument to the draw scope and null-checks it through Uf.l_2.g with the name "$this$Canvas". It then draws one line of strokeWidth centred half a stroke above the bottom edge and returns Ef.D_2.a. The drawing is fine. The problem is that those three names say nothing. Judging by how they are used, they are the Kotlin one-argument function interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I will refer to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly. I am not adding local wrappers, which would only swap one alias for another. The same swap has to happen in the other Function1 implementations, such as DispatchingLambda2, ProgressButtonBinder, FlagFunction and InvokeCallback, along with the Function0 and MutableState uses. Callers that pass these objects as Tf.k_2 probably also need a look. Behaviour must not change: the drawing math, the "$this$Canvas" label and the R0.d_2.x call stay as they are. A test should draw onto a 40-high canvas with stroke width 2, check that the line lands at y 39, and check that invoke returns Unit.INSTANCE.